The TS wallet resource checker reads its string fields and its string and image array ids from separate holder classes, StringResources and ArrayResources. Those holders can drift from the app's real generated resources. It should check the app's actual resources instead, the same way the other module checkers do.

Today TSWalletResourceChecker reflects over StringResources.class.getFields() to list the string constants to verify. It gets its two array ids from ArrayResources.stringArrayId and ArrayResources.imageArrayId. Those holder classes sit apart from the app's generated R class, so whatever the checker verifies may not match what the app ships. The other module checkers (CMS, store, member, brand and so on) are moving to tw.com.beyondplaza.vip.R in the same way, so this checker should follow.

I'll import tw.com.beyondplaza.vip.R and return R.string.class.getFields(), R.array.stringArrayId and R.array.imageArrayId. Both array names still need a check that they exist as array resources in the app, or this won't compile. Reflecting over all of R.string widens the set of fields compared to the old holder class. The class comment says the check is limited to certain names, so the existing filter should still narrow that set, but it is worth confirming. A test should confirm that the returned ids resolve to real arrays and that the filtered field list is what we expect.